The wallpaper browser screen does not build against the real AndroidX, Glide and Google Mobile Ads libraries. It calls and overrides methods under short, unclear one-letter names that those libraries do not have. The page-change listener, the ad callbacks, the pager adapter, the share intent and the thumbnail options therefore fail to compile, and any override that did compile would never be called. The screen should use the libraries' real public API so that it builds, opens on the selected wallpaper, reacts to paging and ad events, shares the app and loads rounded thumbnails as intended.

Right now this activity talks to its libraries through names like `viewPager.b(...)`, `shareBuilder.f(...)`, `.i0(new i(), new y(intrinsicSize))` and overrides called `a()`, `b(int)`, `c(int)` and `d()`. It also imports `com.bumptech.glide.load.q.d.i` and `.y`. None of these match the published API of ViewPager, PagerAdapter, ShareCompat, Glide's RequestOptions or FullScreenContentCallback. So the class fails to compile. Even where a stray name happened to resolve, the framework would never call a method named `c(int)` on page selection. The intent is clear from the surrounding code, though. `onPageScrolled` already carries its real name, and the bodies show what each callback should do.

The fix is to map each call and override to the real API by its meaning. The listener is registered with `addOnPageChangeListener`. Its callbacks become `onPageScrollStateChanged` and `onPageSelected`, and the last one keeps calling `selectWallpaper(wallpapers, position)`. The adapter's removal hook is `destroyItem`. In both the interstitial and rewarded callbacks, `a()` becomes `onAdDismissedFullScreenContent` and `d()` becomes `onAdShowedFullScreenContent`. Their bodies stay the same: the adReady check that starts the download, `loadRewardedAd()`, and clearing `rewardedAd`. The share builder becomes `ShareCompat.IntentBuilder.from(this)` with `setType`, `setChooserTitle`, `setText` and `createChooserIntent`, which matches the order of the existing calls. The Glide options become `transform(new CenterCrop(), new RoundedCorners(intrinsicSize))` with the proper `load.resource.bitmap` imports.

I prefer restoring the real names over adding a thin wrapper layer that keeps the short names. The code around these calls already reads as standard Android usage. The list controller, the ad launcher and the house-ad view are being moved to the same real names (`transform`, `CenterCrop`, `RoundedCorners`, the full-screen callback names). Keeping one naming style across the project avoids a second layer to maintain. For the download, `DownloadTask(...).start()` becomes `.show()`. I still need to confirm that `show()` is the method DownloadTask actually exposes to open its dialog, and that nothing else expects `start()`.

Edge cases are mostly about meaning, not syntax. If I map `b` and `c` the wrong way round, a scroll-state change would be treated as a selection, and `selectWallpaper` would receive a state constant as its position. The real signatures tell them apart: both take an int, but only one is about selection, and the existing body passes `position`. In the interstitial callback the download still starts only when adReady was set. I leave that logic as it is. Glide's `transform` takes varargs, so passing CenterCrop then RoundedCorners keeps crop-then-round ordering. The `startActivityForResult(shareIntent, 3)` call stays behind the `resolveActivity` check.

Other places still need a look. Any other listeners or adapters in this file with unclear names probably need the same treatment. The `RequestManager` import here is already correct. I should also check that the ads SDK version in the build has `FullScreenContentCallback` with these method names.

A Robolectric test should pin down that the activity is created and set up through its full lifecycle. It should start from an intent carrying `ExtraKeys.EXTRA_INDEX` at 0 and a wallpaper list whose first entry is the bundled `ResourceIds.DEFAULT_WALLPAPER`. It should check that the application instance is the app's own `App` class, that the remove button is GONE for the bundled wallpaper, and that the share button is VISIBLE. That proves the class compiles, the pager wiring runs on setup, and `selectWallpaper` applies the expected visibility for the first page.